The map-camera code is hard to read. Every place that moves or zooms the map builds its camera update through one call with an unclear name, `com.google.android.gms.maps.b.a(...)`, and holds the result in a variable whose type is also unclearly named. That one name covers several different jobs: centering at a zoom level, jumping to a full camera position, scrolling by pixels, and recentering. A reader cannot tell which job a call does. I want every camera update in the app built through the standard, descriptively named Maps API calls, with no change in how the map behaves.

Several places in MainActivity move the map. `zoomToPushMessage` and `moveCameraTo` build an update from a `LatLng` and a zoom of `17.0F`. They animate it through `googleMap.a(update, duration, callback)`, with 2000 ms and `AnimationFinishCallback` in the first and 600 ms and `MessageCameraCallback` in the second. The other sites build a `CameraPosition` with its own target, zoom and tilt, then pass it to `googleMap.a(...)` or `googleMap.b(...)`. Every one of these goes through `com.google.android.gms.maps.b.a`, so which overload is meant depends only on the argument types.

That is the core problem. Across the app the same unclear `b.a` takes four signatures. A `LatLng` with a float zoom means zoom to a point. A `CameraPosition` means jump to that position. Two floats mean scroll by that many pixels. A single `LatLng` means recenter. The result type, `a_2`, says nothing either. I will map each call to its named factory method by signature: `newLatLngZoom`, `newCameraPosition`, `scrollBy` and `newLatLng`. The declared type becomes `CameraUpdate`.

I considered adding small helper methods in MainActivity, such as a "zoom to" wrapper, instead of touching every call site. That would add a layer and still leave `b.a` hidden inside. Writing the factory call directly at each site reads clearly and is what anyone who knows the Maps API expects. I am deliberately leaving the `googleMap.a`/`googleMap.b` calls, `googleMap.e()` and the marker calls alone. They are a separate cleanup, and mixing them in would make this harder to check. Every argument stays the same: coordinates, zooms, tilts, durations and callbacks.

The main risk is picking the wrong counterpart for an overload. The two-float form in `GeocodeCameraCallback` (`0.0F, -270.0F`) and the one in `ShowReadMessageCallback` are scrolls, not positions, so they must become `scrollBy`. The single-`LatLng` call in `MessageMapClickListener` recenters on the shifted point without changing zoom, so it must become `newLatLng` rather than `newLatLngZoom`. In `ShowReadMessageCallback` the arguments come from `prefs.dpToPx(...)`. I still need to check that method's return type, but probably it is an int that widens to float, as before. The surrounding logic stays as it is, including the `Double.parseDouble` calls in `zoomToPushMessage` and the empty `try/catch` around one camera block.

This spans more than MainActivity. `Tuto` has both kinds of call plus two `a_2` locals. `GeocodeTask`, `GeocodeCameraCallback`, `MessageMapClickListener` and `ShowReadMessageCallback` each have one site. Once these are done I will search the whole project for any remaining `maps.b.a(` or `maps.a_2`, since a missed site would leave the old names in use. I also need to confirm that the Maps library on the classpath exposes `CameraUpdateFactory` and `CameraUpdate` under these names.

The key thing to pin down is that behavior does not change. Tests should show that `zoomToPushMessage` with push coordinates still animates to that point at zoom 17 over 2000 ms and fires `AnimationFinishCallback`. `moveCameraTo` should still reach zoom 17 over 600 ms. Each camera-position site should keep its zoom and tilt pair: 15/70, 15/80, 13/70 and 17/70 in MainActivity, and 16/80, 15/70 and 15/80 in Tuto. The geocode follow-up should still scroll by (0, -270). The map-click path should recenter on the shifted point without changing zoom. A build check that the old identifiers no longer appear covers the rest.